In the store wizard, a user can open the place picker before choosing the store's region. Searching for a place from there should still work and look around the city the device is in, but today it does not. Also, a search that finds nothing should say so and leave the search usable for another try.

The place picker, SalarySettingActivity, reads its city with bundle.getString("city") and keeps it in city. The store wizard may open the picker before any region is chosen. In that case there is probably no "city" extra, so city is null, and the search that uses it probably fails or breaks. I would rather default city to an empty string than force a region first. The picker still shows a located place, and a search scoped to nothing falls back to that area. Requiring a region before opening the picker would block a path users can already reach. I still need to check how city feeds the search query, to be sure an empty value means "no scope" there.

Separately, when a search returns nothing, the code shows "没有搜索结果" but leaves poiInfos as it was. Stale or null results could then confuse a later tap or the next search. I reset poiInfos to an empty list in that branch.

For tests, StoreTest should open the picker before any region is picked, search for "科兴" and settle without a crash. AttendanceTest should make the geocoder return no results, wait for the toast, go back, and check that a second search still shows its answer.